A Retrofit client is shared by every service on the same base URL, yet the interceptors pick their per-service headers, timeouts and token-refresh rules from whichever service class was set last. Creating another service therefore changes how an earlier service's calls behave. Each request should be handled as the service that actually issued it.

Right now HeaderInterceptor.intercept reads this.serverClass and uses its simple name to decide which headers to add. That field is a single slot, but one OkHttp client serves every service on a base URL. Another config currently calls setInterceptorService from baseUrl, so creating a second service on the same URL probably overwrites the class that an earlier service's calls still depend on. The test should show exactly this: the IDCardVerifyApi is created, then BGServiceService, and the token refresh for the first service must still happen. Keeping a per-service client or a map keyed by URL would only move the problem around. Retrofit already tags each request with an Invocation, and its method's declaring class identifies the calling service. I use that class and fall back to serverClass when the tag is missing, for example on plain OkHttp calls.

The same swap belongs in TimeoutInterceptor and in both RefreshTokenInterceptors, and the second-module HeaderInterceptor needs it too. One of those RefreshTokenInterceptors still has no null check on the fallback, so that case keeps depending on setServiceClass having been called. Once the interceptors stop reading it, the setInterceptorService call in GridbeeRetrofitConfig.baseUrl can go. The test should create two services on one client and then show that the first service's 401 is still refreshed and the call repeated.